The remove-obstacles screen still expects its latency results as the old speed-test result type. The rest of the code is moving to a single record type for these timings, so the view model's result-text builder and the list adapter no longer match what callers hand them. Both should accept that shared record type. The generated problem text and the row badges must not change.

Right now `buildResultText` takes an `ArrayList<SpeedTestResult>`, null-checks it under the name "testSpeedResult", and builds a numbered list of problems when `wifiConnected` is true. For each result it lists only those whose `elapsedMillis` is above 100, and the numbering counts only lines actually added. `RemoveObstaclesTestSpeedAdapter` is typed on the same class and colours each row's badge by latency band. Since the list is now produced as the other record type, I retype the parameter, the loop variable and the import in the view model, and I make the matching change in the adapter's generic type, constructor and `convert`. I am not converting records back into `SpeedTestResult`. That would copy data for nothing and keep two types alive.

The replacement type must expose `elapsedMillis` with the same meaning, or the `> 100` filter quietly changes. That needs a look. Any caller that still builds `SpeedTestResult` lists also has to move over. A test should pin three cases: records at exactly 100 and at 101 ms (only the latter is listed, with correct numbering), an empty list, and the `wifiConnected` false path.